PlaceBooking's generated serializer still relies on the old kotlinx builtins facade and the plain java.lang Deprecated marker. Other serializers in the app are moving to the project's own builtins and core annotations. PlaceBooking should match them, so it keeps compiling and stays consistent with its siblings.

Right now PlaceBooking.$serializer carries the java.lang.Deprecated annotation. Its childSerializers builds the nullable wrappers through BuiltinSerializersKt.getNullable: two nullable strings, then a nullable Boolean, in descriptor order. Neighbouring serializers such as SharedReview and BusStopRoute are being switched to BuiltinSerializers from the builtins package, and their $serializer classes now take project-level markers instead of java.lang.Deprecated. PlaceBooking would be the odd one out, and it would probably break if the old facade import goes away.

I'll import builtins.BuiltinSerializers and call its nullable method, as SharedReview does. FilmingMatch calls getNullable on the same class, so both names may exist, but that still needs a check. I'll annotate $serializer with core.Deprecated, and I still need to confirm that this annotation actually exists in core. The order of the three entries and their nullability must not change. A test should check that childSerializers returns three nullable descriptors with String, String, Boolean kinds at indices 0, 1 and 2.